In the daily-explosions fragment, the callback that unwraps the escaped token response uses placeholder names such as temp, temp2, temp3 and jsonObject1. It then hands off to a method called getTemp, which in fact records publisher information. These names make the flow hard to follow. The code should say what each value is and what the follow-up step does, with no change in behaviour.

Today the onSuccess handler strips backslashes from responseString and turns the quoted "{ and }" wrappers back into bare braces. It parses the result and reads top_auth_token_create_response. From that it takes token_result, parses token_result as JSON in its own right, pulls out access_token, and passes it to getTemp. None of the intermediate names say what they hold. getTemp sounds like a getter, yet it builds a timestamp with a SimpleDateFormat and starts a new RequestParams request. That suggests it is saving or reporting the publisher session, so I want to name it savePublisherInfo. The intermediates become unescaped, json, tokenResult and accessToken. The getTemp parameter, session, already reads well, so I leave it alone.

This is a pure rename, the same kind of cleanup being done in the other fragments. The string replacements, the JSON keys, the exception handling and the body of the renamed method all stay exactly as they are. It is a private method, but I still need to search the fragment for any other caller of getTemp so nothing is left pointing at the old name. No new test is really needed. A build plus a quick manual check that the token flow still reaches the publisher-info request is enough.